The purchase-manager accessors are being renamed across the app, and the Plus top content card still calls the old getter for the current purchase bean. It needs to read the Plus purchase configuration through the updated accessor so the card builds and keeps showing the right price.

On every bind, `onBindViewHolder` in `PlusTopContentAdapter` fetches a `PurchaseBean` from `PurchaseManager.getInstance().getPurchaseBean()`. It then passes that bean's product id and price to `SkuInfoHelper.getSkuInfo`, and joins the symbol and price into a single format argument. The getter is being renamed as part of a wider cleanup of the purchase and config APIs. Other callers follow the same pattern: `preferences` becomes `prefs`, `getCountDownTime` becomes `getCountDownRemaining`, the static `ForcePurchaseManager.getConfig` becomes an instance `loadConfig()`, and `getVersionName` becomes `getAppVersionName`.

I only swap the call to the new Plus purchase config accessor, which still returns a `PurchaseBean`. The downstream SKU lookup and price formatting stay as they are. I am not changing how a null bean is handled here; the comment notes that a null bean throws, and that behaviour is outside this rename. Any remaining callers of the old getter probably need the same update. A test should check that binding still resolves the SKU from the config's product id and price, and still renders the joined symbol and price, for example "$69.99".